The property screen's glass-card content does not line up with what its caller hands it. It treats its receiver as a row scope and reads the top inset from there. The caller probably supplies a different scope, and that scope exposes the top padding under a different accessor. The content's padding and header offset need to come from the receiver that is actually passed. The search-expanded callback also needs to behave the same here as in the search field, which reacts to focus changes. This matters because the screen should render and open its search reliably.

Today `invoke` casts `scopeArg` to `RowScope` and calls `getTopInset()` in three places. Two are the content padding branches: inset plus 128 when enabled, plus 68 when not. The third is the header padding: inset plus 4. If the scope the card passes in is not a `RowScope`, that cast fails before anything draws. I read the receiver as the `DividerState` the card probably supplies and take the value from its `topPadding()`. Nothing else changes. The offsets 128, 68 and 4, the bottom padding of 60 and the header background stay exactly as they are. The comment's example of an inset of 24 giving 152 or 92 still holds.

The remembered `onValueChange` is currently a `StateLambda(expandedState, closeState, 12)`. That is a catch-all class whose behaviour hangs on a case number. The new search field component needs the same expanded/active update when its focus changes. So I want one dedicated callback class, taking the expanded and close states, that both places construct. That is better than threading another magic index through the shared lambda. The risk is that case 12 did something subtly different from what the field expects. I need to check that the new class reproduces case 12's behaviour exactly. The value is remembered with no keys, so it keeps the first composition's states. I am leaving that as it is.

I also need to check every other caller that builds this content or relies on `getTopInset` from this scope, and confirm that `DividerState.topPadding()` returns the same inset in dp. A test should compose the screen with the real card scope and assert three things: top padding is inset+128 when enabled and inset+68 when not, the header sits at inset+4, and triggering the callback flips the expanded and close states as before.